The study page has several small faults. After switching the content language with the spinner, the page counter can show a stale total from the previously loaded language. The speech button appears, and reading counts as enabled, even when the text-to-speech engine cannot speak the requested language. An untagged line on a page with an empty first paragraph shows a literal "null" before the text. A heading that is an empty string can overwrite the current heading. Raw image streams are left open. Each of these should behave correctly.

When the language spinner changes, the listener calls parsePages(paras) and discards its result, then calls showPage(currentPage). The other call sites probably store that result in pageTotal, since it appears to be the page count. If they do, the counter keeps the old total after a language switch. Assigning the return value to pageTotal there fixes it, and a test can pin it down: after selecting the second language, the heading changes and the page count reads "Page.1/2".

In both text-to-speech paths the code calls tts.setLanguage and treats the lack of an exception as success. But setLanguage reports failure through its return value. It returns negative codes for missing data or an unsupported language and zero or above when the language is usable. So in the reading code I set enabled from whether the result is at least TextToSpeech.LANG_AVAILABLE, and I keep the IllegalArgumentException catch. In onInit, I show speechButton and return only when en-IN is actually available. Otherwise control falls through to whatever the code already does after the catch. Under Robolectric, the shadow TTS reports languages as unavailable unless told otherwise. The existing speech test therefore needs ShadowTextToSpeech.addLanguageAvailability for en-IN before opening the page, or it would lose the button.

In parsePages, an untagged line goes to the highest paragraph that already holds more than five characters. Failing that, it goes to paragraphs1 through plain concatenation. When paragraphs1[pageNo] is still null, Java turns that into the text "null<br>…". I make that branch start the paragraph with the line alone when it is null, and keep the "<br>" join otherwise. I also extend the comment beside it to say so. The other branches are safe because they only run after a non-null, length-checked test.

The heading check compares headings[adjustedPage] != "" by reference. This only catches the interned literal, so an empty string built during parsing slips through and blanks the heading. That breaks the rule that a page without a heading keeps the previous one. Switching to isEmpty() after the null check compares by content.

Finally, the image fallback decodes from getResources().openRawResource(resId) and never closes the stream. I wrap it in try-with-resources, which needs the InputStream and IOException imports. A failure on close is ignored, and bm is left as whatever decoding produced. The existing null-bitmap handling after it still covers a failed decode. The same tidy-up applies to the file read in ExamList, which moves its openFileInput stream into a try-with-resources header.